When commenting on a cancelled booking fails, the Java callback is never told: the error is dropped and the caller waits forever. Failures should reach the callback's onFailed with the error message and code, as they should for the other booking and account requests.

Today CommentCancelledBookingRequest passes NoOpErrorHandler as the failure handler to Ralbetia.api.commentCancelledBooking. Success wraps the message under "message" and calls onSuccess. A failure is swallowed, so a Java caller relying on RalbetiaRestClientCallback gets no signal at all. The same pattern recurs across the request objects, some with NoOpErrorHandler and some with inline empty lambdas of two or three arguments. So rather than writing a one-off lambda here, I want one shared handler that takes the callback and forwards message and code to onFailed via RalbetiaRestErrorCode.valueOf(code). Where an error body exists, it goes along as a JSONError.

That handler has to implement both the (String, Int) and the (String, Int, JSONObject?) shapes, because the API methods differ. The other request objects get switched over too, with their comments updated. I also need to check how valueOf behaves for a code it doesn't recognise. A test should fail commentCancelledBooking and assert that onFailed fires once with the matching message and code, and that onSuccess never does.